The trade-in (换新) screens have almost no automated coverage. Only the exchange goods page is exercised. The order list with its 可换新/部分换新 states and the 换新中 tab are untested. So are picking an old good at checkout and following an application through rejection, edits, cancellation, shipping the old good back and tracking parcels. Regressions in these paths would reach users unnoticed, and they involve real money and goods. I want Robolectric tests against the fake backend that walk each of these flows the way a user would and check what the screens and server end up showing.

The exchange test class today has one kind of check: open the exchange goods page, filter by price, and confirm that tapping a good starts GoodDetailsActivity with the right id. Everything after that is unguarded. That includes ExchangeNewOrdersActivity and its tabs, ExchangeNewSelectOldActivity, ExchangeNewOrderDetailActivity, the page for sending the old good back, and ExchangeNewLogiticsDetailActivity. I want one test per user journey, each signed in as its own phone number. Per-user data then stays isolated, and a journey can rely on whatever that account has. The fake server probably seeds these accounts with old orders and with trade-ins in states like 初审驳回, 初审通过 and 二审驳回. I still need to look at the fixtures to confirm which numbers carry which states.

For the list, I check that the first old good shows 等待换新 with its 可参与换新时间, and that scrolling reveals the 可换新 pendant. Choosing two pieces through the ＋ dialog must put num 2 into the IntentOrderBean handed to the exchange page. Every price there must then be at least 2 × 1280, the two pieces' value. To check partial trade-ins without driving the whole pay screen, I post the same manyOrderBuyGoods body the pay page sends, trading in one piece. The list should then say 部分换新, and the 换新中 tab should show 等待审核 with both the new bracelet and the old pendant. Building that request in a small helper keeps the JSON out of the test body. It also lets me fetch the old order id the way the list asks for it, via queryExchangeOrderByUserId.

Checkout selection starts ExchangeNewSelectOldActivity with orderId and exchangeNum set to -1, which probably means nothing is preselected. The list must offer the pendant but not the 豆种翡翠手镯 bracelet. Picking the pendant and bumping the count must finish the activity, and its result bean must carry num 2, price 1280 and the pendant's name. Restarting with specId 1041 should hide the pendant. Probably that is a cheaper good the old one can't be traded toward. Here I only assert absence after idling, since there is nothing positive to wait for.

The detail-page journeys share a navigation step: open the orders list at index 1, wait until some trade-in state text appears, then find the row for the wanted state. The tab content may hold RecyclerViews nested in a pager, so scrolling only the first one found is not enough. I walk the decor view and scroll every RecyclerView to the row, stopping once the state text is shown or after a couple of rows. Tapping the state opens the detail, and I wait for both goods before returning it.

Following a first rejection, the detail must show the reason 凭证照片不清晰. Resubmitting via 修改申请信息 must toast 修改成功 and move to 等待商家处理. Cancelling via 撤销换新 must show 您已撤销本次换新申请. The server side must show the new bracelet order restored to state 3 at ¥5800, which I read through OrderRoutes.orders. A second-stage rejection must show 商品成色与描述不符, and confirming receipt must toast 收货成功 and close the trade-in with 换新关闭. Shipping after 初审通过 must refuse an empty tracking number with 请填写物流信息. A filled number must then finish the page, and feeding that result back through OrdersKit.answer must move the detail to 等待商家验货. 查看物流 must then show an 已揽收 event, and 查看退回物流 on a rejected trade-in must open the logistics page showing 派送中.

These tests need the fake backend to serve the exchange order, detail, modify, cancel, receive and logistics routes with these states and messages. They also need OrdersKit helpers for tabs and activity results. I should check that those exist before relying on them, and add any that are missing.